The PPRC query operations (querying relationships by pair or by source and target volume, the sync relationship query, the out-of-sync track query, the ESCON and FCP path-candidate queries, and the logical path queries by host port or by LSS) hand back bare arrays. The service interface now expects each of these queries to return a result object that carries the data along with an indication of completeness and a status code, matching the FlashCopy side. Until the copy-server implementation conforms, it won't compile against the interface. Callers get no uniform way to tell a full answer from a partial one.

Right now every query method in the copy-server PPRC service builds an array and returns it directly. That covers NIRelationship[] from both queryRelationship overloads and from syncQueryRelationship, long[] from queryCopyOutOfSync, NIESCONCandidateConnection[] and NIFCPCandidateConnection[] from the two availability queries, and NILogicalPPRCPath[] from both queryPPRCPath overloads. The NIPPRCService interface now declares NICopyServicesQueryResult, NIQueryOutOfSyncResult, NICandidateConnectionResult and NILogicalPathQueryResult as the return types. So this class has to change its signatures to implement the interface at all.

I'll keep all of the existing query logic and only wrap the final value at each return site. The implementation classes in the results package take the payload plus two more arguments. I'll pass true and 0, which probably means "complete" and "no error". Nothing in these paths currently detects partial results. Inventing a status here would claim more than the code knows, and a later change can refine it where a query really can come back incomplete. Changing the internal helpers to build result objects themselves would spread the change much wider for no benefit.

Both candidate-connection queries return the same result type, and its implementation takes an ESCON array and an FCP array. The ESCON query fills the second slot with null for FCP. The FCP query does the reverse. Readers of the result will need to cope with the unused slot being null. I'll keep the FCP wrap inside the try, so the task is still released in the finally block.

There are a few edge cases I want to preserve exactly. In the pair-based queryRelationship, relationships is set to null when result_made is false. That null now goes inside the wrapper instead of being returned, so callers that checked for a null array must check the contents of the result instead. In queryCopyOutOfSync, -1 still marks "no peer" inside the long array. The volume-based queryRelationship and queryPPRCPath keep converting their collections to typed arrays first. syncQueryRelationship's return statement sits further down its body and needs the same wrapping as the others. I'll check that it returns the same kind of array and wraps it the same way, null case included if it has one.

Other code has to follow. The FlashCopy service is converting in parallel. Its syncQueryRelationship now calls queryRelationship(volid).getRelationshipList() and walks a Vector, which shows how in-process callers unwrap results. Anything else that calls these PPRC methods and expects arrays, such as CLI or adapter layers or other NIPPRCService implementations, probably needs the same treatment. I still need to search the project for those call sites. The new imports are needed too: the four interfaces from application.results and the four Impl classes from results.

A test should check that each wrapped query returns a result whose payload is the same array the old code would have produced, with the flag true and the code 0. It should cover the no-match case of the pair query, where the relationship payload is null. It should cover the -1 entries from the out-of-sync query. It should also confirm that the ESCON result has only its ESCON array set and the FCP result has only its FCP array set. The logical path queries by port and by LSS each need a case that returns an empty array, wrapped rather than null.